The background-task path that runs a callable and posts its result to a consumer depends on the project's own callable and consumer interfaces, even though the standard Java and AndroidX equivalents express the same contracts. The duplication means callers must adapt to app-specific types for no benefit. Callers should be able to pass a plain Callable and a standard Consumer, with the same behaviour as today, including null delivery on failure.

In case 1 of BackgroundTask, the first argument is cast to ResultCallable and called, and any exception is swallowed so the result stays null. The second argument is cast to ResultConsumer and handed, with the result, to a TaskDispatcher in mode 5. That dispatcher is posted on the Handler in the third slot, so delivery happens on the handler's thread. On the dispatcher side, mode 5 casts its argument to ValueConsumer and calls accept(payload). These custom interfaces only duplicate java.util.concurrent.Callable and androidx.core.util.Consumer. I could keep them and have them extend the standard ones, but that leaves redundant types and raw casts across the boundary. Switching both ends to the standard types together is cleaner.

The casts have to match. If BackgroundTask passes a Consumer but TaskDispatcher still casts to ValueConsumer, mode 5 fails at runtime with a ClassCastException. So both files change together, and whoever builds these tasks probably needs updating to pass standard lambdas. A test should confirm three things: a Callable's value reaches the Consumer on the handler's thread, a throwing Callable still delivers null, and nothing casts to the old interfaces anymore.